When an SVG image's source file is missing, the SVG page processor fails while opening it, before its existing missing-file handling can run. When no image reader can decode the file, a null image goes on to be saved. A missing file should get the unavailable-image name, and an unreadable SVG should fail with a clear error.

Today the loop opens a FileInputStream on svgFile unconditionally inside the try-with-resources. Only afterwards does processSvgImage check unavailableImagePredicate, which tests whether the file exists. So a missing file throws FileNotFoundException before the predicate can route it to images.addUnavailableImage, and that branch is never reached. I'll test the predicate first and hand processSvgImage an InputStream.nullInputStream() when the file is absent. That keeps the try-with-resources shape and the method signature. The stream is never read in that case, because the predicate sends processing to the unavailable branch. I'd rather do that than catch FileNotFoundException, which would also swallow other open failures. One edge case remains: a file deleted between the check and the open still throws, which is acceptable.

Separately, ImageIO.read returns null when no registered reader handles the stream. That null currently flows into saveImageIfNotCached. I'll throw an IOException naming imgName instead, since the caller already declares IOException. Tests should pin down that a src pointing to a nonexistent SVG yields the unavailable-image name without throwing. They should also check that an undecodable file raises IOException.